Several ASM descriptor objects wrap their method tables in a `with(this) { ... }` block that does nothing. The code is already inside the object, so its own members resolve without it. The wrapper adds a nesting level and an extra indent, and it suggests there is a scoping reason when there is none. The tables should be written as plain initializers that read the same way everywhere. Which entries they hold, their order, their descriptors and the comments beside them must all stay as they are.

In AndroidXFragmentAsmClass, `methods` is currently built as `with(this) { arrayOf(...) }`. The receiver is the object itself, and its names like `performCreateViewMethod` and `performStartDescriptor` are members of that object, so they resolve with or without the `with`. The block's last expression is the array, so the property gets the same value either way. The same pattern wraps the `methods` array in FragmentLifecycleCallbacksDispatcherAsmClass and the `methodCallerNode` map in FragmentEventDispatcherAsmClass. I'll flatten all three in one pass so the style matches.

I'm simplifying rather than restructuring. One alternative is turning the array into a lazy getter or a map keyed by name. I won't do that: the dispatcher table deliberately holds overloads under the same name, and the comments warn that keying by name loses entries. Keeping `arrayOf` and `mapOf` exactly as they are avoids any change in meaning. Initialization order matters too. The comment "Declared after the descriptors so they are initialized when the array is built" still applies because the property stays where it is, after the descriptor vals. I'll also move the explanatory comments from inside the block to just above each property so they are kept.

There is no behavioural change, so I'm not adding new tests. Any existing test that checks the tables should keep passing. That means the same entry count, the same name and descriptor pairs in the same order, and both overloads still present for `dispatchOnFragmentPreAttachedMethod` and `dispatchOnFragmentAttachedMethod`. A build, plus running the bytecode-instrumentation tests, should be enough to confirm it.